The arm-pose test and the mixins still refer to methods by readable names such as getArmPose and tick, but the game classes the mod builds against only expose names like method_4210 and method_5773. These references need to resolve so the mixins apply and the test compiles again.

In NetherGunTest, the test builds a class_746 player with the nether gun in the main hand and NOTHING in the off hand. It then expects class_1007.getArmPose to return field_3403 for class_1268.field_5808 and field_3410 for field_5810. The other classes in the code already use names like class_1007, class_1268 and method_6122, so a readable name like getArmPose probably does not exist on class_1007. The same goes for the mixin targets "getArmPose" in handleArmPoses and "tick()V" in ExampleMixin. In each case the real method is method_4210 or method_5773. A mismatch like this breaks compilation of the test, and the injections probably fail when they look up their target methods.

I will point every reference at the existing method names and leave the private handler names getArmPose and tick as they are, since only the targets have to match. I am not adding wrappers or aliases, because the rest of the code already uses these raw names. The test should still check both hands, pinning the main-hand pose to field_3403 and the off-hand pose to field_3410 through method_4210. The files I have not opened probably need the same check for stale names.